Several names in the bus map code are misleading or misspelled. In the stop attacher and the map activity, the local variable for the bus stop overlay is called as if it were a list. Elsewhere there are generic parameter names, a misspelled "finish" callback, "interchanges" misspelled, and an inconsistently capitalised field. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In the attacher's doInBackground loop, the code declares a local `itemoverlayList` of type BusStopItemOverlay. It walks `mMapView.getOverlays()` and keeps the last BusStopItemOverlay it finds. It creates and adds one only if none exists, then calls `addOverlay` for each parsed stop. The name suggests a list, but it is a single overlay object, and it hides that this code reuses one overlay. I'll rename it `busStopOverlay` at its declaration, its assignments, the null check, the add to the map overlays and the `addOverlay` call. That makes the reuse comment read naturally.

I'm doing a rename, not extracting a shared "find or create overlay" helper, even though the same search appears in the map activity. The two copies differ: the activity clears the reused overlay, and the attacher appends to it. Merging them would risk changing behaviour in what should be a pure cleanup. The activity's matching block gets the same new name so the two stay easy to compare.

The wider sweep also touches other files. The `FinsihReadCsv` callback becomes `FinishReadCsv`, which has to change on the listener interface and on every caller at once, or the build breaks. That still needs a look across the project. The sweep also renames `interchages`, `mjourneyOptionList`, the `mBuilder` locals, `arg0` parameters and `tileListSize`. No new test is needed. A successful compile, plus a quick check that stops still appear and accumulate on one overlay, confirms nothing changed.